The borrow presenter's response handlers use meaningless parameter names such as presenter1, integer, baseresponse and borrowgroup. This makes the page-dependent message routing hard to follow and review. Rename these parameters to descriptive names that match the fields and types they carry, across all of these handlers, so the code reads clearly. Behaviour and message codes must not change.

In the personal borrow list handler, the constructor takes presenter1 and integer and copies them into the final fields presenter and page. The callbacks take baseresponse and borrowgroup. Success sends 526 when page.intValue() is greater than 1 and 524 otherwise. Failure logs and sends an empty 525. The names convey nothing, and integer in particular hides that it is the page. I'll name the constructor parameters after the fields and assign through this.presenter and this.page. That is clearer than inventing new distinct names to avoid shadowing. The callback parameters become response and group. The casts, branch condition, message codes and log text stay exactly as they are, and a null page still throws.

The sibling handlers follow the same pattern and should get the same treatment so they stay consistent. That covers the general borrow list, transfer list, recommended, transfer apply, max invest part and borrow detail handlers. The borrow detail handler calls sendResult rather than sendMessage, and that stays as is. Because only parameter names change, callers are unaffected. Any existing test should still pass unchanged. A useful check pins the routing: page 1 gives 524 and page 3 gives 526 for the personal list, and failure carries 525.